The time-check request in Wsm4Manager is hard to follow because the shared helpers it calls have short, unclear names. A reader cannot tell which call makes the session id, the app id or the request body, or which one sends it. The shared tools, the HTTP handler and its callback now have descriptive names that other SDK code already uses, so this class has to match them. The request it sends and the way it handles the reply must not change.

Right now the class builds a request from CommonTools.Da() and CommonTools.h(mContext) for the session and device ids. It puts "deviceguid" into a JSON object through DeviceInfo.a and wraps it with CommonTools.e("0001", "0033", ...). It sends it through secureHttpHandler.a and handles the reply in an overridden b, where it reads the text via msg.sa() and checks it with CommonTools.x. None of those names say what they do. The newer degrade and certificate code already calls getRequestType, getAppId, putNonEmptyPairs, encryptData, sendHttpRequest, onResult, getResultText and isOverTime, so this file has to switch to the same names or it stops compiling.

This is a pure rename: one descriptive name for each old one, no change in logic. The service ids "0001" and "0033", the "deviceguid" key, the "00000" success code, the non-empty check, the 14-character skip before Base64 decoding and the call to r all stay exactly as they are. I also reword the inline comments so they talk about the result text rather than sa(). Two things need care. CommonTools still has a one-argument e(Context) for the registered check, and only the three-string e becomes encryptData. I also leave cryptoUtils.Ra() and r() alone, because those belong to CryptoUtils and are not part of this rename. Other callers of the old names elsewhere in the project still need a look.

A test should confirm the class compiles against the renamed API. It should check that the request body is still built with "0001"/"0033" and the deviceguid field. It should also check that a "00000" reply whose text passes the time check is decoded from offset 14 onward and handed to r, while any other reply logs the failure.